The flow-record (gift income) list no longer compiles against the current ktxmvvm paging and recycler-view library. Its base-class hooks, the paging cursor accessor and the list live-data type have all changed shape. The screen needs to build and keep loading income records, page by page starting from now, with the same behaviour as before.

Today FlowRecordRecyclerView overrides loadListLiveData as a Kotlin property backed by vm.adapter. It builds its first page with an explicit ApiPage<String> type argument and passes getNextParam() into vm.loadFlowRecords. The shared base class now probably declares getLoadListLiveData() as a function to override, exposes the next cursor as a property Kotlin reads as nextParam, and ApiPage no longer takes that type argument. So I override the function, drop the generic, and read nextParam. The page size of 20, the millisecond timestamp cursor and the INCOME / PRESENT_GIFT_LIVE_ID arguments stay exactly as they are.

The rest of the feature has to move with it. The view model switches adapter to LoadListLiveData and uses the extension adapter.observeListSource. The repo passes its loader to sourceLiveData as server = { ... }. The data source extends BaseRemoteDataSource and uses createService. The adapter returns TypeBindedViewHolder<*>. The view holder takes the renamed avatar view, formatTimestamp and RouteUris. A test should pin that the first load asks for 20 items from the current time and that the next fetch forwards the returned cursor.